The Feed class defines string constants for each feed type, but its static getters such as getFeedTypeAdminpost() return their own duplicated string literals instead. The class comments even warn that any change to a constant must be copied by hand into the matching getter. This duplication invites drift: if a value is edited in one place only, the getter and the constant silently disagree and feed-type comparisons break. The getters should always return exactly the constant values, with one place to maintain each value.

Right now Feed declares constants like FEED_TYPE_ACTIVITY = "ACTIVITY" and FEED_TYPE_ADMINPOST = "ADMIN POST", and further down there are nine static getters (getFeedTypeActivity through getFeedTypeUserAdhoc). Each getter returns a hard-coded literal that happens to match a constant. The getter Javadoc block spells out the danger: getFeedTypeAdminpost() matches FEED_TYPE_ADMINPOST only while the two are kept equal. So every value lives in two places, and nothing ties them together.

The simplest fix is to have each getter return its constant. I could remove the getters entirely, but callers elsewhere probably use them. I would have to check that before removing them, and keeping them costs nothing. Making the constants private is also out, because they are public and may be referenced directly. Returning the constant keeps both entry points with the same behavior and a single source of truth. I need to pair each getter with its constant carefully, because the names don't line up exactly. getFeedTypeReward maps to FEED_TYPE_REWARD ("REWARDS"), getFeedTypeReferralAccept to FEED_TYPE_REFERRAL_ACCEPT, and getFeedTypeAdminBlogPost to FEED_TYPE_ADMIN_BLOG_POST. I should also confirm that each constant's current value equals the literal being replaced, so no returned string changes.

Both comments have to be rewritten, since their warnings about copying values by hand no longer apply. A small test should assert that each of the nine getters returns the same string as its corresponding constant. That pins down the pairing and the unchanged values, such as "ADMIN POST" and "REWARDS".